There is no way to reach the videos the app has already saved. Users can make a slideshow video, but afterwards they cannot browse their saved videos to replay, share or delete them. The main screen needs a "My videos" entry that opens that list.

MainActivity's onCreate currently sets up AdConfig's shared preferences and bumps the rate counter. Nothing on it leads to the saved videos. A new MyVideosActivity is being added that lists the mp4 files in FileUtils.APP_DIRECTORY1 and reloads them in onResume. The main screen still needs an entry point to it. I'll add a public openMyVideos(View) method that starts that activity with an explicit Intent. Taking a View parameter lets the main layout's button reference it through android:onClick, so I don't need a findViewById lookup and click listener in onCreate.

Other things have to change too. The main layout needs the button wired to openMyVideos. MyVideosActivity has to be declared in the manifest, which still needs a look. A test should click the button and assert, through Robolectric's shadowOf on the activity, that the next started activity's component is MyVideosActivity.